The wallpaper collection and category entities are moving into the feature's repository entity package, and their display accessor is changing. The collection screen still imports and reads the old name accessor when it opens a collection. It should keep passing the collection's display title to WallpaperActivity so the screen title appears correctly.

When a grid item is tapped, the click handler in WallpaperCollectionActivity builds an Intent for WallpaperActivity. It puts the item's id under "collectionId" and calls getName() for the "title" extra. The collection type now lives in com.obvinor.feature.wallpaper.repo.entity, and it exposes its label through getTitle(). So this class needs the import, and the call needs to change to getTitle(). The same edits are going into the search, library and category activities, so I'm keeping this one consistent with them. I'm not adding a getName() shim on the entity, because that would leave two accessors for the same field.

The extra keys "collectionId" and "title" stay the same, so WallpaperActivity reads them as before. I still need to confirm that the adapter's getCollectionAt returns the relocated type. A test should check that tapping a collection opens WallpaperActivity with the right id and a non-null title equal to the collection's title.